BaseActivity extends a superclass and calls a broadcast API through short, unclear names that don't match the public AndroidX API. The code is hard to read and won't build cleanly against the published libraries. It should use the real AndroidX types with unchanged behaviour.

Right now BaseActivity extends androidx.appcompat.app.c_2. In onPause, when the activity is not finishing, it registers exitReceiver for the "local_broadcast_action_app_exit" action through androidx.i.a.a_2.a(this).a(...). In onDestroy it unregisters the receiver through the same accessor. From how they are used, c_2 is the AppCompat activity base, and a_2 is the local broadcast manager with its getInstance, registerReceiver and unregisterReceiver calls. I map them one-to-one to AppCompatActivity and LocalBroadcastManager. I only rename and keep the same call sites. Reworking when the receiver is registered would change behaviour I'm not asked to change.

One edge case: onDestroy unregisters even when onPause never registered the receiver. LocalBroadcastManager probably treats that as harmless, but I should confirm it. The same renaming is needed across the project, for example in the Application class, the dialogs, the fragments and the Dagger factories. The build probably also needs the localbroadcastmanager artifact declared, which still needs a look. A test should check that the code compiles, and that sending the exit broadcast while the activity is paused reaches exitReceiver.